In the MenuState class, the field holding the settings button is named `SettingsButton`. That breaks the lower camelCase convention used by every other button field in the class, such as `singlePlayerButton`, `multiPlayerButton` and `shareButton`. A capitalized field looks like a type name, which makes the code harder to read, and style checkers flag it. The field should be renamed to match the other buttons. The settings button must keep the same position and texture, must still open the options screen when clicked, and must still be drawn and disposed exactly as it is today.

MenuState declares several `Button` fields for the main menu. The settings one is `SettingsButton`, and the rest are lower camelCase. It is built at (50, 200) from `buttons/settingsButton.png`. The touch handler checks it with `isClicked(x, y)` and pushes a new `OptionState`. The render path draws it on the main menu background next to the other buttons, and `dispose()` releases it. The capital S is only a naming inconsistency. It does not change behaviour, but it reads like a class reference and stands out from the neighbouring fields.

The fix is a plain rename to `settingsButton`, applied at every place the field is used: the declaration, the construction in the constructor, the `isClicked` check in the input branch, the draw call that reads its texture and position, and the dispose call. I am keeping the name in line with the texture file and the other fields rather than choosing something new such as `optionsButton`. The target screen is `OptionState`, but the asset, the button's purpose, and what the player sees all say "settings". This is a private field, so no other class should refer to it. Still, I will run a project-wide search before finishing, in case something reaches it by reflection or a string name.

Behaviour does not change. The coordinates, the texture path, the order of checks in the click chain, and the draw order all stay the same. A compile of the module is the main check that no reference was missed. A quick manual pass is enough beyond that: open the main menu, confirm the settings button appears at its usual spot, and confirm that tapping it still opens the options screen.